The export dialog code has names that mislead readers. The display object in onResume is called `width`. The adapter method that returns the selected walk ids is spelled `getSelectedWalKIds`, with a stray capital K. The TextView reused while filling a history row is called `db`, which suggests a database. Similar naming slips exist elsewhere in the app. Please give these things names that say what they are, without changing behaviour, so the export code is easier to read and search. Callers of the selection method should use the corrected spelling.

In onResume, ExportDataDialogV2 takes `defaultDisplay` from the activity's window manager and stores it in a local named `width`. It then calls `getSize` on that local to fill a Point and size the dialog. The name is wrong because the object is the Display and not a width, so I'll call it `display`. When a history row is bound, one local `db` is assigned in turn to the date, time, distance and elapsed-time TextViews. I'll rename it `textView`. I'll keep the reuse of a single `var` and not split it into four vals. The aim is naming only, and the reassignment pattern already works.

The adapter's `getSelectedWalKIds` is a typo. Its only callers I know of are in the export thread's setup, where both `gpxExport.setWalkIdList` and `csvExport.setWalkIdList` take its result. I'll rename the method to `getSelectedWalkIds` and update those two calls in the same edit so the file still compiles. It is a public method on the adapter, so I should search the project for other references to the old spelling before renaming. The doc comment about ids following listIds order stays as it is. Renaming it in place is better than adding a correctly spelled alias, since a second name would keep the typo alive.

Two other spots get the same cleanup. In the statistics screen, `strValue` holds a numeric chart value, and a comment had to explain that, so it becomes `fltValue` and the comment goes. In the step calibration dialog, `clibrateListener` becomes `calibrateListener`. Nothing here changes logic, so I don't need new tests. The check is that the build succeeds and the existing export flow still passes the same selected ids to both exporters. A quick manual export with a few walks selected would confirm that.